The certificate list row no longer builds alongside the rest of the app. The other screens now take layouts, view ids and drawables from the same resource classes. The row still points at the old holder classes, and it calls CertUtil subject and issuer helpers under names that no longer match. I want the row to use the same resource references as the other screens and the current CertUtil helper names. It must show each certificate exactly as it does today: same subject, issuer, expiry and status, and the same valid or warning background.

Right now `CertItem.initViews` inflates `LayoutResources.certificate_item` into itself. It looks up every child view through `ViewIds`: the subject, issuer, date and status text views, the root layout, the action bar, the four action buttons and the line image. Binding a certificate fills the subject and issuer through `CertUtil.getSubjectName` and `CertUtil.getIssuerName`, but only when the DN is non-null. The last step picks the row background from `DrawableIds.border_cluster` or `DrawableIds.border_cluster_warning`, depending on `CertUtil.isValid`.

The need comes from the rest of the project. The about screens and the clear-data dialog are switching to `R.layout` for layouts. They and the general message activity are switching to `IdRes` for view ids, and the clear-data dialog to `DrawableRes` for drawables. Once those are the common references, this row is the one place still tied to `LayoutResources`, `ViewIds` and `DrawableIds`. It would either fail to compile or pull in a second, parallel set of constants. The CertUtil calls are the same kind of mismatch: the helpers are probably now `getSubject` and `getIssuer`. I still need to open CertUtil and confirm those names. I also need to confirm they return the same display strings, so the row text does not change.

I'm choosing a straight reference swap over keeping the old holders as aliases that forward to the new ones. Aliases would leave two names for every id, and the other screens are clearly dropping them. The swap also keeps the file's behaviour easy to read: no lookup, listener or branch logic moves. The redundant second `actionBar` lookup stays as it is, just pointed at the new id class. I'm keeping this pass to references only.

The main risk is a name mismatch. Every id this row uses must exist under `IdRes` with the same spelling: `tv_subject`, `tv_issuer`, `tv_valid_date`, `tv_status`, `root`, `lnActionBar`, `btnActivation`, `btnRenew`, `btnRevoke`, `btnDelete` and `imgLine`. Both border drawables must exist under `DrawableRes`, and `certificate_item` must exist under `R.layout`. A wrong id would only show up as a null view at runtime. The null checks on the subject DN, issuer DN and expiry date stay as they are. So do the status branches and the rule that the background follows `isValid` on its own. Beyond this file, anything else still importing the old holders has to move at the same time, and I'll search the project for them.

A test should inflate a `CertItem`, bind a known certificate, and check three things. The subject and issuer text must equal what the CertUtil helpers return. Every looked-up view must be non-null. The background must be the plain border for a certificate `isValid` accepts and the warning border for one it rejects. A build check that no reference to the old holder classes remains would catch any stragglers.